The smoking module fragment no longer fits the shared select-module base class. The base now exposes the view model and config as overridable functions, not properties, so the smoking fragment must be brought in line. That keeps it compiling and behaving like its sibling modules.

Right now the smoking fragment overrides `viewModel` as a property delegated to `createViewModelLazy`, scoped to its own `viewModelStore` and built from `argsLazy.value.config` through `SavedStateViewModelFactory`. It also overrides `config` as a property getter. The abstract base `ProfileEditSelectModuleFragment` is switching both members to abstract functions, `getViewModel()` and `getConfig()`, so the property overrides stop matching anything. Orientation, education and interested fragments are getting the same treatment.

A delegated `by` property can't be a function override. So I'll move the lazy delegate to a private `selectViewModel` and have `getViewModel()` return it. That keeps one view model instance per fragment, created on first access, which matches what I'm doing in the orientation fragment. `getConfig()` still reads from the arguments, so config stays available before the view model exists.

Formatter and other members stay as they are. A test should check that repeated `getViewModel()` calls return the same instance. It should also confirm that the Next button's enabled state still follows the configured selection bounds.